When a user opens the bio editor from the edit-profile screen, it needs to start with their current bio and a matching character count. Saving without edits must leave the bio unchanged, so nobody wipes their bio by opening and saving.

Nothing in EditProfileTest checks the bio path yet. The neighbouring tests, such as genderChangeKeepsTheOtherFields, drive ModifyInfoActivity through editScreen(), tap a row, and assert on what comes back. The bio row is R.id.rl_profile, and it opens InfoTextEditActivity. The risk is that this editor opens empty or with a stale value. Then a plain save could overwrite the stored bio with nothing. It is also a visible bug if the counter in R.id.text_num disagrees with the prefilled text.

I am adding one test in the same style as the others, using App.tap, App.next and App.text. It checks that R.id.et_profile holds "Music and good company" and that the counter reads "22/300". That string is 22 characters, so the count is consistent. The test then taps save without editing, waits for the "Success" toast, and checks that amira().bio still holds the same text. That pins the full round trip without touching production code. If the editor does not prefill, this test should expose it.